A WebView in the sports list only renders its value when that value is raw HTML. When the item holds a web address, the address text appears as the page instead of the page it points to. Such addresses should load the real page, and HTML content should keep rendering as before.

In the view holder, the WebView enables DOM storage, disables caching, requests focus, and then always passes `url` to `loadData` with a text/html UTF-8 mime type. `loadData` treats the string as the document itself. So any value that is really an address gets rendered as literal text. The name `url` suggests callers do sometimes pass addresses, probably alongside embed HTML such as the social summaries.

I'll branch on `URLUtil.isNetworkUrl(url)`, which is true for http and https. In that case I call `loadUrl`; otherwise I keep the existing `loadData` call, so HTML content behaves as before. I'm not sniffing for markup with my own parsing, because `isNetworkUrl` is the platform check. One edge case: file:// or other non-network schemes still go to `loadData`. A test should show that an https value reaches `loadUrl` and an HTML snippet reaches `loadData` unchanged.